The note switch in the camera popup relies on a standalone class, Logo_bottomSheet$1, whose name makes it hard to locate and unclear in purpose. It is the same switch logic that the logo sheet uses. The popup should keep the same note-switch behaviour, but that shared handler should be a clearly named type inside the bottom sheet, so readers can find and understand it.

Right now CameraActivityPopupClickListener imports Logo_bottomSheet$1 and builds it with the activity, mSDelegate, btn_sae_note and the id 1. Logo_bottomSheet builds the same class with itself, rel_add_logo and tv_logo_onOff for its logo switch. So one listener type serves several callers, and an integer id picks the branch in onCheckedChanged. Before I rename it, I want to pull it into Logo_bottomSheet as a public static nested class, SwitchListener. I'll keep both constructors and leave the id meaning as it is: 0 for the logo sheet, 1 for CameraActivity, and anything else for CameraVideoActivity. That way the popup only has to change its import and the constructor it calls. I'm keeping the id scheme instead of splitting it into separate listener classes, because that keeps this change small and leaves behaviour as it is.

The catch is that the casts in onCheckedChanged depend on the id. If I pass 1 here, this.activity has to really be a CameraActivity, and the prefs end up stored in a field that is oddly named textView, so that needs documenting. Other places that use Logo_bottomSheet$1, such as the video activity's note switch, probably need the same update and still need a look. A test should check that toggling the note switch still updates the save-button background and the prefs exactly as it did before.